The API response models mark their JSON fields with an unclear annotation, `zi5`, instead of Gson's own exposure annotation. It is uncertain whether Gson treats these fields as exposed. Mapping audio data, language meta and project config responses should depend only on standard Gson behaviour.

Right now every field in AudioDataResponse, including those in its inner Datum class (type, value, lang_code, screen_interaction_id), has `@SerializedName` plus `@zi5`, imported from `unnamed`. I can't tell what `zi5` means to Gson. If any Gson instance is built to exclude fields without an expose marker, and I still need to check the builders, these fields are probably dropped silently. That would leave success false, version 0 and data null. Gson ships `com.google.gson.annotations.Expose`, so I'll use it directly rather than keep a project-local annotation that only some code understands.

The swap changes no field names, types or getters. The `AudioDetail` import stays. The same change goes into ProjectConfigResponse, LanguageMetaResponse, ProjectConfigSchema and ProjectConfigV1 so the models stay consistent. After that I should check whether anything else still uses `zi5`. A test should deserialize sample JSON into AudioDataResponse with a Gson that excludes unexposed fields. It should assert that audio_zip_url and the nested Datum values come through, and run the same check for the other models.